In the scene editor, tapping a switch value slider without dragging can save a stale or default value, because only actual drags record the slider position. After a drag the row also keeps showing outdated state. Separately, device type 72 is missing from the group of types handled like 8, 64 and 80, so it gets the wrong treatment. The slider should commit its real position, the list should refresh, and type 72 should behave like its siblings.

In both seek bar listeners, onStartTrackingTouch does nothing. onStopTrackingTouch then commits pendingValue through sw.setSwitchValue, which is presumably only set in onProgressChanged. If the user touches and releases without moving the thumb, pendingValue keeps whatever it held before, which may be a value left over from another row. I seed pendingValue with (byte) seekBar.getProgress() when tracking starts, so the stop handler always has the current position. This is simpler than guarding the stop handler with a "did it change" flag. In the second listener I also call notifyDataSetChanged after setting the value, so rows that depend on the switch value redraw. A full refresh is coarse, but it is the simplest fix, and I don't know the exact position here.

The second issue is a switch statement where cases 8, 64, 80, 86 and 99 share a branch and device type 72 falls through to something else. I add case 72 to that group. A test should press and release a slider without dragging and check that the stored value equals the visible progress. It should also check that a type-72 device takes the same branch as type 80.